Fetching entity accounts fails on several ordinary requests. It breaks when the product-types parameter is missing, and when a product list mixes entries with and without a sub-product, such as "FT,FT:INT". It also breaks when "*" is requested and the user's entity list and the entity-account map differ in size, and when a single entity has no mapped accounts. These requests should return the matching accounts instead of an error. For "FT,FT:INT", the entity's debit accounts for FT:INT must come back. The same faults exist in the static-data endpoints and should be fixed there too.

Today `StringUtils.split(productTypesParam, ",")` returns null when the parameter is absent, and the later loop over `productTypes.length` then throws. The "*" branch loops up to `entityAccountsSize`, which is the size of the entity-account map, but it indexes `entityList`. If the map has more entries than the list, `entityList.get(i)` runs past the end. If it has fewer, some of the user's entities are never looked up. The comment even states this assumption. In the single-entity branch, `getUserEntityAccounts().get(entityId)` can return null, and later code probably dereferences it.

The mixed product-type crash comes from `productCodeList.add(i, …)` and `subProductCodeList.add(i, …)`. For "FT,FT:INT", the first token has no sub-product, so `subProductCodeList` is still empty when i is 1. `add(1, …)` on an empty list throws IndexOutOfBoundsException. A token with no product part, such as a bare colon, breaks `productCodeList` the same way. Positional inserts only work when no token that lacks a half is followed by a token that has it.

My fixes follow directly from these causes. I wrap the parameter in `StringUtils.defaultString` so that a missing value splits into an empty array, not null. I bound the "*" loop by `entityList.size()`, since that is the list being indexed and each entity is looked up in the map anyway. I replace a null single-entity result with an empty list. I switch both code lists to plain appends. One alternative is to pad the sub-product list to keep the indexes aligned, but that would need placeholder values and nothing here relies on padding. Appending does drop the one-to-one index pairing, so I still need to check how the matching code below reads the two lists. The request for "FT,FT:INT" must still pick out the FT:INT accounts. I also guard `accountsLData` against null before calling `getData()`. In that case the code moves on to the next iteration of the enclosing loop, so a missing mapping skips the item rather than throwing.

The same split, loop-bound and indexed-add code exists in GetStaticData, and the split and indexed adds also exist in RestAPIGetStaticData. Those need the matching edits. In GetStaticData, `getOrDefault(entityId, entityAccounts)` falls back to the empty list that is already allocated. Its tokenizer loop appears twice, and both copies need the change.

A test should call the entity-accounts REST endpoint for entity 1 with dr-cr "debit" and product types "FT,FT:INT". It should assert that account 0060000001 comes back and that the request no longer fails. Further useful cases would be a request with no product types, "*" with uneven entity and map sizes, and an entity with no mapped accounts.